The generated binding classes, including this call history one, override their base binding class through short, unclear method names such as E, V, m0, t and z. The same goes for helpers like j0, Z and m. Nobody reading or maintaining these bindings can tell which lifecycle step each method is. We want every binding to use the standard, descriptive data-binding method names, so the overrides are readable and match the base class. Behaviour should stay exactly the same.

Today the constructor calls j0(view) and then E(). E sets dirtyFlags to 2 and calls Z. V always returns false. The viewData setter ORs in bit 1, calls m(112) and then Z. m0 accepts only variable id 112. t reads and clears the flags under the lock. z reports whether any dirty bit is set. All of that logic is fine; only the names hide what each method does. I could leave the names and add comments, but the overrides have to line up with whatever the base binding class declares. That class is being renamed alongside these bindings, so this file has to follow.

So the methods become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The helpers become setRootTag, requestRebind and notifyPropertyChanged. Two details need care. onFieldChange now takes the Object in the middle (int, Object, int) rather than last. onFieldChange and executeBindings become protected, which is only legal if the base declarations are no more open than that. I still need to check the base class and every other binding subclass so that nothing keeps overriding an old name.

A test should pin down that behaviour is unchanged:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for id 112 and false for any other id.
- Setting viewData marks a pending rebind and notifies property 112.